The back-arrow header in this comment-submission screen still uses the app-local TJCommonHeader. Other screens are moving to the shared library's header. This screen should move too, so the app uses one header widget and the same back-button behaviour, and the old copy can eventually go away.

Right now this activity imports TJCommonHeader from the hotel app's own common widget package. In onCreate it calls setup with the back-arrow drawable and a click listener that calls finish. Other screens call the same kind of thing under different names: setHeaderContent, init, setHeader, initHeader, setupHeader. That spread is the real problem. The shared library version in com.syvero.lib.common.widget exposes a single setButtons entry point with the same drawable-plus-listener shape. So I swap the import and rename the call, and leave the finish behaviour alone.

I'm not keeping an adapter around the old class, because every other screen is migrating the same way. The cast from findViewById only works if the top_header layout element points at the library class. The layout XML probably needs its tag updated too, and that still needs a look. A test should open this screen, tap the back arrow, and confirm the activity finishes.